Several public fields on GameView have names that misdescribe what they hold. pendingPickup actually holds a pending message number, unlockMask records which levels' specials have been found, and crumbleIndex and sideIdx are similarly misleading. Misleading names make the game logic and the tests hard to read. The fields should be renamed to say what they mean, and the tests should use the new names.

The byte I am renaming from pendingPickup is the number of the message waiting to be shown. It comes from byte 7 of kind-14 spawns, which reset deliberately keeps so that the message check can still fire. unlockMask holds one bit per level, set when that level's type-33 special has been found. Reset reads it to hide specials that are already collected. I am renaming these fields to pendingMessage and specialMask. In GameView I am also renaming crumbleIndex to bridgeIndex, because it tracks the next bridge piece to show, and sideIdx to platformSlot. I am only changing names, so behaviour stays the same.

Because the fields are public, every reader has to follow. Phone's play loop tests pendingMessage on screen 18 before it presses 53. In LevelTest, the special-found test asserts specialMask equals 1. The message test collects the distinct pendingMessage values it sees on screen 18 until screen 14. Both tests should pass unchanged apart from the new names. Any remaining uses of the old names elsewhere still need a look.